The shared alert helper is called `showAlert`, but that name doesn't say what it builds: a dialog with title, message and up to two labelled buttons, each with its own listener. Callers should read clearly as two-button dialog calls, with no change to what users see.

Every caller passes the same seven arguments: context, title, message, first button label and listener, then second button label and listener. Unused slots get null. Here, when `pickupStoreNumber` equals "0", the invalid-prescription alert passes nulls for the first pair and puts the OK label with `RxServiceResponseDismissListener` in the second pair. I'm only renaming, so I keep that argument order exactly. Whether that second slot shows as the negative button is worth a separate look, but this rename leaves it as it is.

I'll rename the method on `Alert` to `showTwoButtonDialog` and update every call site in the same pass. That covers the store filter, search, map, store details, helper and handler classes, plus any others the compiler reports. I won't add an overload or wrapper, because that would leave two names for one thing. The build is the main check. Beyond that, the invalid-prescription path should still show the same title, message, OK button and dismiss behaviour.